Two connection statuses that differ only in when the event happened get different hash codes. Status values should hash by what they describe, not by their timestamp. Java callers also need direct access to the status, server IP and protocol, and the protocol type has moved.

Today ConnectionStatus.hashCode mixes in status, serverIp, protocol, eventTime and the two status sets. Only pauseDelay is left out, as the comment says. Two updates for the same state at different times therefore hash differently. If equals also skips eventTime, which I still need to check, this breaks the equals/hashCode contract and confuses any hash-based comparison or dedup. I'll drop eventTime from the hash and update the comment so it says neither eventTime nor pauseDelay is hashed. Dropping a field from the hash keeps it valid whatever equals does. Adding eventTime to equals instead would make every repeated update look new, which is the opposite of what's wanted.

The Java ConnectionStatusHandler builds a paused copy by reading connectionStatus.serverIp and connectionStatus.protocol directly, so I'll mark status, serverIp and protocol @JvmField. eventTime keeps its getter, which the handler calls. The ConnectionListener import moves to the connection package. A test should check that two statuses equal except for eventTime have the same hashCode.